When the appreciators list scrolls, a row whose entry has no profile image sometimes shows another person's or company's picture, because the row was reused. Rows without a profile image should always show the default image that matches the entry's membership type.

The view holder sets img_def_user once, in its constructor. In onBindViewHolder the image is touched only when a profile URL is present, and then PicassoUtil.loadImage fills holder.imageImage. A recycled holder that last showed someone's loaded picture therefore keeps that picture when it is bound to an item with no image. Even on a fresh holder, a company entry gets the user placeholder, while the URL path uses img_def_company as its placeholder. The fix is to add an else branch to the profile-image check so that every bind sets the image. It uses img_def_user when getMembershipType() equals "1" and img_def_company otherwise. Leaving the constructor default as the only reset cannot work once holders are recycled.

There are edge cases. Calling equals on getMembershipType() assumes it is never null, and that still needs a look. A Picasso request still pending for the holder's previous item might also land after the reset, so cancelling it is probably worth checking. I'll update the constructor comment so it states that binding now sets the default image too. A test should bind a holder with an image URL, rebind it to an item without one, and check that it shows the drawable for that item's membership type.